When the host calls HebeSdk.startPay with its pay params, the pay screen opens but no payment starts and no state is shown. The same happens when the retry button is tapped after a failure. The screen should pay the order from the params passed to startPay, with that amount and sub-fund count, and then show progress until the result is final.

Today startPay in the fragment reads the params through sdk.getPayKfParams(). It pays only when a separate discountSource field is non-null, and takes the status from that field. HebeSdk.startPay now stores its params through start(), and they come back out of getPayParams(). HebePayKfParams carries the amount and implements DiscountSource itself, so the old discountSource field is probably never filled on this path. That is why the screen sits idle. I'll read getPayParams(), cast the result to HebePayKfParams, and take the status from getPresenter(). I still need to check that getPresenter() really yields the DiscountSource for these params. Keeping a second field in sync would be the other option, but it is the same data held twice. The cast assumes only the pay path opens this fragment, and that needs a look too. I'm also making startPay package-private so it can be called from within the package.

The retry listener has the same stale check. It calls a discountView that does not get the pay params. It should gate on getPresenter() and call presenter.payOrder with payParams.getActualAmount() and the status from getPresenter(). Both calls narrow the amount to int. A test should start the pay with HebePayKfParams, for example amount 1234 and status 1. It should check that a pay request goes out, that polling continues until the server reports success, and that the page then closes and reports through the callbacks.